Screen fragment factories and callbacks across the codebase use project-local function types, ProviderFunction and LambdaBase. These are not Kotlin's standard function types, so they can't be passed where a plain () -> T is expected. The factories and callbacks should expose standard Kotlin function types instead.

ImageGalleryScreenImpl keeps a fragmentFactory that is an anonymous object extending LambdaBase(0) and implementing ProviderFunction<ImageGalleryFragment>. getFragmentFactory returns that object. Each invoke builds a new ImageGalleryFragment and puts the args under the "args" key. The factory is declared in the class body, so it stays out of the data class's equals, and that does not change here.

These custom types are probably mirrors of Function0 and kotlin.jvm.internal.Lambda. I want the field type and the getFragmentFactory return type to be Function0<ImageGalleryFragment>. The anonymous object becomes Lambda<ImageGalleryFragment>(0) plus Function0, with arity 0 as before, and the invoke body stays as it is.

I could collapse it to a plain Kotlin lambda literal, as DefaultStateFactory already does. I'm keeping the explicit object so this file matches the other factory classes that move from ProviderFunction to Function0. ProviderFunction can't be dropped from just this class, because the FragmentScreen interface declares getFragmentFactory and its return type must change to Function0 in step with every implementer. That includes DssScreenEntry, OtpScreenEntry, FlatsAndBuildingsScreen and the other factories.

A test should check two things. First, getFragmentFactory().invoke() returns a new fragment on each call, with the args readable under "args". Second, two screens with equal args still compare equal.